The free fraction calculator shows no ads on its main screen. The banner slot above the calculator stays empty, and leaving Settings or Themes never brings up an interstitial. Free users should see a banner above the calculator and, after closing Settings or Themes, an interstitial at most once a minute. Remote config should be able to replace the banner and interstitial unit ids. Users who have paid should see neither. This matters because ads are how the free edition earns, and the main screen is where users spend their time.

Today FreeFractionApplication registers purchases, the rating feedback, the subscription prompt wiring and the pause handling. It registers nothing for ControlFactory or KeyboardState, and it does not implement BannerAdUnitInfo. So the main activity probably has no source for its banner control and no dispatcher for the screens' named actions. That would explain both symptoms: an empty slot above the calculator, and nothing shown when Settings closes. Which fallback the activity uses when these lookups are missing still needs a look.

For the banner I make the application implement BannerAdUnitInfo, with getAdMobMediatedBannerAdUnitId returning Google's public test unit for adaptive banners. That is the same unit the banner view takes in debug builds. Then I register ControlFactory as a ViewControlFactory built from an AdRequestHolder over the application and the container. The remote banner_id can replace the unit, and the paid state should leave the slot empty. I want the ad-or-nothing decision to stay in that factory and the ads state, not in the application.

For interstitials I keep one field on the application: a kotlin Lazy holding a singleton map from the opportunity "Internal" to an AdMobRemoteConfigInterstitialAdConfiguration. That configuration uses Google's public interstitial test unit, the 60 that gives the one-a-minute cap, and the remote keys interstitial_id and postitial_id. I then register KeyboardState to an ActivityViewModelFactory over that Lazy. A fresh InterstitialMediator is made for each activity, but the spec map is built once, on first use, and not at application creation.

That requires ActivityViewModelFactory to take a Lazy of Map<String, InterstitialAdSpec> instead of the ProviderHolder it holds now. It already calls getValue() on whatever it holds, so the change is only the field and constructor type. Its produce also needs to take a ComponentLookup, since that is how the factory is called. I could keep ProviderHolder and wrap the map in it. But a Lazy already has the exact shape the factory reads, and it spares a holder type whose only job would be to carry this map.

Registering the mediator as KeyboardState means InterstitialAdsProvider has to extend KeyboardState. Its show becomes KeyboardState's route, with the same four arguments: opportunity id, placement, onUnavailable and onFinished. The start and stop methods leave the interface, and only isReady stays on it. Callers of show need renaming, and anything that called start or stop through the interface needs checking. I should keep the existing debuggable-build behaviour in InterstitialMediator.route when no manager exists yet. The onFinished callback must still run when no ad is shown, otherwise closing Settings would leave the user stuck.

The edge cases are a second exit from Settings while a freshly loaded ad is already ready, which must stay quiet within the cap, and a paid app, which must show no banner and no interstitial. A Robolectric test of the main screen should pin down several things. After launch the banner container in the slot is shown and holds an AdView, not the in-house card. Its bottom meets the top of the calculator content. Leaving Settings with OK shows a dialog. After dismissing it and idling ten seconds, isReady("Internal") is true, yet a second exit shows no dialog. Each test must reset InterstitialAdsManager.instance and ShadowDialog so state does not leak between tests.